The Box that the notifications top bar content emits is built with calls and types whose names are unclear (`composer.z`, `B`, `ma.a_2`, `ma.p_2`). They do not line up with the Compose runtime's Composer and ComposeUiNode API. The file should use the runtime's own node-creation and hash-apply calls and its function types, so it builds against the Compose library. It should also read the same way as the home top bar's Row emission, which is being brought into line at the same time.

Today the Box block does the following. It takes `ComposeUiNode.Companion.getConstructor()` into a variable typed `ma.a_2`, checks for an applier and starts a reusable node. When inserting, it calls `composer.z(boxFactory)`; otherwise it calls `useNode()`. It then writes the measure policy and resolved locals through `Updater.b`. It reads `getSetCompositeKeyHash()` into an `ma.p_2`. If the updater is inserting, or the remembered value differs from `boxHash` according to `na.p_2.c`, it stores the hash and calls `B(boxHash, setBoxHash)`. The factory and hash-setter getters on `ComposeUiNode.Companion` are library API, and they probably return `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. The Composer's methods for this work are `createNode` and `apply`. The unclear names in between are what break the match.

I could wrap the values in small adapters, as the new Kotlin top-bar entry point does with `action()` for `ma.a_2` callbacks. Here, though, the values pass straight from `ComposeUiNode.Companion` into `Composer`, so nothing of the app's own callback type sits at this boundary. Typing the variables with the Kotlin function types and calling `createNode`/`apply` directly is the simpler fix. The same substitution applies to the Row in `HomeScreenTopBar`.

Everything else in the block stays as it is: the applier check, `startReusableNode`, the insert-or-reuse branch, and the condition for re-writing the hash. `Updater.a`/`Updater.b` and `na.p_2.c` keep their current names and still need a look later. A test should pin down three things. On first composition the Box node is created and given its hash. Recomposing with an unchanged hash does not apply it again. The reuse path calls `useNode` rather than creating a node.